The menu-update-info DAO is written against unclear short names such as b0_2, g0_2, k_2.b, f_2 and p_2, and methods like database.c(), p(), l(), s0() and f(). Nobody can tell from reading it which calls open or close a transaction, bind a value or run a statement, and it does not read like the Room and Kotlin coroutine APIs the rest of the data layer is moving to. The DAO should use the real, readable Room, SQLite and Kotlin types and methods. Its behaviour must stay exactly as it is: same SQL, binding, transactions and results.

Today every write method (insert, insertAll, deleteAll) hands a Callable to k_2.b together with the database and the continuation. Inside, it calls database.c(), does the work, calls database.p() only if nothing threw, and calls database.l() in finally. The read methods (getByMenuIds, getByMenuId) build a g0_2 statement with g0_2.e, bind with s0 for null and f for strings, and pass a CancellationSignal and a Callable to k_2.a. That Callable opens a cursor with k1.c_2.b and looks up columns through k1.b_2.b. The logic is sound. The problem is that none of the names say what they do, so some comments have to explain which letter means begin, commit or end.

The fix is to name these calls by what they already are. The shape is that of Room's generated code. b0_2 is RoomDatabase, g0_2 is RoomSQLiteQuery with acquire, bindNull and bindString, and f_2 is SupportSQLiteStatement with executeUpdateDelete. p_2 and d_2 are Kotlin's Unit and Continuation. The helpers map to CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. I could wrap the old names in small readable facades, but that adds a layer that only renames things. Pointing straight at the library keeps this DAO consistent with the other DAO classes getting the same treatment, such as the bookmark, alarm and main theme implementations.

Some mappings need care so that behaviour really stays the same. The write path through k_2.b becomes CoroutinesRoom.execute with inTransaction set to true. The read path through k_2.a becomes execute with false and the same cancellation signal. DBUtil.query takes an extra signal argument. I pass null there, because the old three-argument cursor call passed no signal. The prefix builder from android.support.v4.media.c_2.a is probably just a StringBuilder seeded with the text, so I construct one directly. It is worth confirming that no other side effect is lost.

Some cases must survive unchanged. insert relies on the adapter's INSERT OR REPLACE. insertAll must stay all-or-nothing inside one transaction. deleteAll takes its statement before beginTransaction and gives it back in finally after endTransaction, so it is released even when execution throws. A null id still binds SQL NULL, and then matches no row. An empty id list gives zero placeholders. The LIKE query still binds "theme_". Argument indexes still start at 1.

Other code has to change as well. MenuUpdateInfoInsertAdapter must expose insert for both a single entity and a list. MenuUpdateInfoDeleteAllStatement must expose acquire and release. MenuUpdateInfoListQuery probably needs its types updated too. The LiveData methods still go through database.e.c with a table array, and that call still needs a look to decide whether it should become the invalidation tracker's createLiveData. Some comments still speak of c(), l(), p() and deleteAdapter.c, so they need rewording to match the new names.

Tests should check observable behaviour rather than names. Inserting twice with the same type should leave one row holding the second values. An insertAll where one row fails should leave nothing written. deleteAll should empty the table and still work on a second call. getByMenuIds should handle three ids, a null among them and an empty list. getByMenuId should return null when no row matches or the id is null. The theme query should match types containing "theme_" under LIKE's rules.